Small language-helper routines (safe casting, adding items to lists, map lookups and the like) are spread across several internal helper classes. Callers in the words package reach for LangUtils in one place, JavaPortUtil or JavaHelper in another, for what is the same operation. That makes it hard to know where a helper lives, invites drifting duplicates, and blocks retiring the redundant classes. The aim is for every caller in the package, starting with SpanFitter's footnote-marker handling, to use one shared internal helper for these operations, with no change in behaviour.

SpanFitter imports LangUtils from the internal package and uses it in two ways. It calls LangUtils.addItem to append NoteReferenceEntity markers to the removed list, to a result list built from an iterator, and to removed again when a marker's ancestor at level 2 is not the current block. It calls LangUtils.safeCast to turn a part's owner into a LineBoxNode and a field start node into a NoteReferenceEntity, where a null result is meaningful: the code checks refNode == null before the removed-set lookup. Nothing about SpanFitter's logic is wrong. The need is consolidation. Other files route the same operations through JavaPortUtil, JavaHelper or LangUtils, and NodeUtils in the internal package is becoming the single home for them.

I will point every LangUtils call in SpanFitter at com.drarorel.tika.asp.words.internal.NodeUtils and drop the LangUtils import. I use the fully qualified name at each call, as the sibling edits do. Importing NodeUtils would also work, but the fully qualified form keeps the edits mechanical and identical across files. Some files, such as PropertyRegistry, already import NodeUtils, and there the qualified form is redundant but harmless. A dangling blank line after the package statement is left where the import goes away, and I'll accept that.

The behaviour must carry over exactly. NodeUtils.safeCast has to return null on a type mismatch rather than throw, because the refNode null check and containsMarker depend on that. NodeUtils.addItem has to append in order, because the loop that walks nodes backwards and calls remove(i) relies on positional indices and on removed ending up in the same order. Before I finish I still need to confirm that NodeUtils actually declares addItem and safeCast with compatible generic signatures, and also append, add, getValueOrNull, putValue, tryGetValue and put for the other callers. NodeRangeCopier switches from addValue to put, so I need to confirm put has the same insert semantics and does not, say, throw on an existing key. After that I need a project-wide search for leftover LangUtils, JavaPortUtil and JavaHelper references, and only then can those classes be deleted.

No new behaviour needs tests. Existing footnote layout tests should still pass: a marker whose field start resolves to something other than a NoteReferenceEntity, the branch where every marker ends up in removed, and the pruning of markers from other blocks. A unit test on NodeUtils.safeCast that returns null for a mismatched type and for null input would pin down the contract these callers rely on.